When fetching the mine-page layout config fails, the observable returned by the layout-URL emitter never finishes, so anyone subscribed waits forever. A failed request should end the stream cleanly, with no value, so downstream work isn't left hanging.

Right now emitLayoutUrl emits one value and completes on the cache path and on the success path. The failure callback, onGetLayoutFailed, has an empty body. When getMineConfig fails, nothing reaches the emitter and the subscriber never sees a terminal event. The doc comment above the method already admits that subscribers never complete on failure. Since cachedUrl is never assigned after construction, the network path runs every time, so any failed request leaves a hung stream.

I could signal onError instead, but the one caller subscribes without an error handler. In RxJava that probably turns an onError into an unhandled error rather than a graceful no-op. Calling emitter.onComplete() from the failure callback ends the stream with zero items, which the caller can tolerate, and I'll update the doc comment to say so. It still needs a check that the caller copes with an empty completion and doesn't assume exactly one item. A test should fail the request and assert that the observable completes with no values and no error.